The codebase has several copies of the RPC subscriber, in `module.base`, `module.callback` and `wybx.rpc`. Call sites pick one at random, so error handling differs from screen to screen. The web fragment's JavaScript notification path should use the single shared error-handling subscriber, like the rest of the app.

In `notifyJavaScript`, the fragment takes the observable from `jsApi.getResponseObservable(type, jsonData)` and, when it is non-null, subscribes with an anonymous `RpcSubscriber<String>` from `com.sollevia.module.base`. Its `onSucceed` passes the result to `loadPageUrl`. Other places in the app already import `com.sollevia.module.rpc.ErrorHandlingSubscriber`, and I want every caller on that one class so errors are handled in one place. Here the job is to swap the import and the anonymous class to `ErrorHandlingSubscriber<String>`. I leave `onSucceed` and the null check as they are.

This only works if `ErrorHandlingSubscriber` has a no-arg constructor and an overridable `onSucceed(String)`. The JsApi receivers and `SettingActivity` rely on that too, but I still need to check it. The same swap goes into the JsApi receivers, `AdvertisingManager`, `BasicActivity`, `SettingActivity` and the context-taking callers. After that, the old `RpcSubscriber` classes may have no users left, which needs a search. A test should check that a successful emission still reaches `loadPageUrl` and that an error goes through the shared handler.